In BoardCompare, the branch that checks whether the left-hand object has any non-null attributes at an intermediate superclass level works against the wrong compare instance. It builds a compare object for that superclass but stores it as the right-hand one, and then queries a left-hand compare that was never set up for that class. The left side should be checked with a compare object that actually matches the superclass being walked, so diffs are reported correctly.

In the three places in BoardCompare where the left object is present and the right is not, the else branch resolves a compare class name from supers[i] with CompareUtil.getCompareClassNameGivenClass. It then assigns that name to rightCompareClassName and instantiates compareRight. The next two lines, which stay as they are, call compareLeft.setOriginalObject with left and read compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is thrown away, and compareLeft is whatever it held before: possibly a compare for a different class level, or possibly null, which would throw. This looks like a copy-paste slip from the mirrored right-hand branch. The fix is to assign the resolved name to leftCompareClassName and instantiate compareLeft, so the object that receives left is the one built for supers[i].

I keep the reflective newInstance approach rather than reusing compareRight. Reusing it would leave the odd naming in place and clobber the right side's state. The same pattern appears in many other compare classes (VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and more), so each needs the same two-line correction. Any remaining copies elsewhere in the project still need a look.

A test should set up a Board diff where only the left side has a value at an intermediate superclass level. It should assert that diff reflects that superclass's attributes and that no NullPointerException occurs when compareLeft was not already set.